The bitmap memory cache code refers to the support library's LRU cache through an unclear fully qualified name, android.support.v4.b.l, and calls its methods as a(...) and b(...). Readers cannot tell which call stores an entry, which one looks it up and which one evicts it. That makes the cache logic hard to review and easy to misuse. The cache should be typed and called through the support library's public LruCache API under its real names, with behavior unchanged, so the code reads plainly and stays maintainable.

At present BitmapCache holds a field lruCache typed as android.support.v4.b.l<String, CachedBitmap>. It stores decoded bitmaps with lruCache.a(key, value), once for ReferencedBitmap entries and once for OwnedBitmap entries, and getCached reads one back with lruCache.a(roleKey). The same name a serves both the two-argument store and the one-argument lookup, which is exactly why the code is hard to follow. BitmapLruCache extends the same unclear type, and ImageRequest drops a thumbnail's cached entry with lruCache.b(cacheKey.label).

I plan to import android.support.v4.util.LruCache and use it for the field type and for BitmapLruCache's superclass. The calls become put, get and remove, matching the operations they clearly perform: inserting after decode, the lookup in getCached, and the eviction before a thumbnail reload. I am not writing a wrapper or a homemade cache. The support class already provides the size-bounded LRU behavior, and BitmapLruCache's constructor still passes maxBytes to super, so the byte-based sizing probably stays in its own override. That override still needs a look, because it has to override sizeOf by its real name to keep working.

Behavior must stay the same. getCached still counts a cached bitmap with a coarser sample size than maxSampleSize as a miss. I need to check the rest of the project for other uses of lruCache or BitmapLruCache that still call the short method names, and change them too. A test should confirm three things: a put entry comes back from getCached when its sample size is within the limit, a coarser entry returns null, and remove really evicts the entry.